Photos taken with the camera for a custom puzzle often come out sideways. Most devices get no turn at all, and some dense-screen phones on newer Android get a fixed 90° turn whether or not the photo needs it. The picture should be turned upright exactly as the camera recorded in the photo's EXIF orientation, on every device. Two other problems should be fixed too. If the picture folder cannot be created, tapping the camera button should simply not open the camera rather than fail badly. And an unreadable picture should show the invalid-image message instead of failing silently.

Today `decodeRotated` gets PNG bytes that are made just before the call: the cropped bitmap compressed with `Bitmap.CompressFormat.PNG`. It passes those bytes to `ExifUtils.getOrientation`. A PNG made in memory carries none of the camera's metadata, so the orientation it reads is always 0 and the photo is never turned. The only exception is the branch for `Build.VERSION_CODES.N` and up with `density >= 3.5`, which hard-codes 90. That is a guess by device class, not a reading, and it turns photos that were already upright.

The orientation has to come from the file the camera actually wrote. That file's location is kept in `cameraImagePath`. It is probably stored as a URI string, so I take `Uri.parse(cameraImagePath).getPath()` and read the EXIF there. `ExifUtils.getOrientation` therefore changes to take a file path and open `ExifInterface` on it, instead of wrapping a byte array. With that in place the SDK/density branch can go, and so can the `Build` import. I could instead keep the bytes signature and pass the original JPEG bytes, but the photo already sits on disk, and reading it by path avoids loading the whole file just to get a tag. A missing or unreadable file still yields 0, so the image is left as decoded. Values other than 0, 90, 180 and 270 also leave it untouched. `ExifUtilsTest` needs to hand over paths, including one to a text file that should give 0.

In the file-creation helper, a failed `mkdirs` currently returns null. As the existing comment says, that makes `getUriForFile` fail, and `createImageUri` catches only `IOException`. Throwing an `IOException` that names the folder lets the existing catch handle it, so the camera is not launched. In the picture-loading path, the `NullPointerException` catch and the later `IOException` catch only print a stack trace today. Both should also show `R.string.error_Invalid_Image`.

Tests should pin two things. First, a photo whose EXIF says rotate 90 must come out turned. The host does not rotate pixels, so the check probably has to read how the shown bitmap was made, for example a "rotate=90.0" marker in its description. Second, when the picture folder cannot be created, for instance because a dangling symlink sits in its place, pressing the camera button must start no activity for result.